The Robolectric-based launcher that starts the app and walks through click steps has no way to set app preferences before it starts. Some preferences are never set by any screen, so the states and screens that depend on them can't be reached or captured by the tool. I want a system property that takes key=value pairs and stores them in the default shared preferences before the app launches. Booleans and integers need to work as well as strings, so the app reads each value with the type it expects.

Today Start writes only two fixed strings into the default SharedPreferences before launch: UPNP_SEARCH_ADDRESS, pointed at a local address, and S3_URL, pointed at ServicesHost.URL. It does that with an edit().commit() chain. Any other preference keeps whatever default the app falls back to. If the app reads a flag that no screen ever writes, I can't drive it into that state with -Dclick steps. The class already reads its options through System.getProperty, as with qualifiers. So I'll add a "prefs" property that takes comma-separated key=value pairs, and mention it in the class Javadoc next to the step syntax.

Type matters. If I store a String where the app calls getBoolean or getInt, the read throws a ClassCastException. I'll map the literals true and false to putBoolean, a leading # followed by a number to putInt, and anything else to putString. The # prefix keeps numeric-looking strings stored as strings unless I ask otherwise. It doesn't cover long or float values, and I don't think I need them yet.

Parsing details. An empty property splits into one empty entry with no '=', so I skip entries where indexOf('=') isn't positive. That also skips entries with an empty key. Splitting on the first '=' lets a value contain '=', but a value can't contain a comma. A malformed #n throws NumberFormatException and fails the run early, which is fine for a developer tool. I'll apply the user's prefs after the fixed defaults, so passing UPNP_SEARCH_ADDRESS or S3_URL in -Dprefs overrides them. Everything goes through one editor and a single commit, before the qualifiers handling and before any activity starts. To check it, I'll run with a boolean, an int and a string pref and confirm each one reads back with the right type, and run once with no property set to confirm nothing changes.